Calling nextScheduledTime with a time at or before now and a repeat value that never moves the calendar, such as one_time, loops forever and hangs whatever thread called it. It should return promptly and leave such a past time where it is, so a one-time schedule in the past cannot freeze the app.

Right now nextScheduledTime, given a time at or before now, keeps calling advanceCalendar while the calendar compares at or before the current time. advanceCalendar only adds time for the repeat values it knows, such as every_hour and every_day. Any other value, one_time among them, leaves the calendar alone. So for a past one_time schedule the condition never changes and the loop spins without end. The comments even note this danger but leave it in place. Rather than listing which repeat values are safe before the loop, I record the time in milliseconds before each advance. If the step leaves the time unchanged, I stop. That covers one_time and any unknown value without a second copy of the repeat list, and repeats that do advance behave as before. I also rewrite both comments so they describe the new behavior.

A test should pass a calendar one day in the past with one_time and check that the same millisecond value comes back. It should run the call on a daemon thread joined with a timeout, so that a loop that never ends fails the test instead of hanging the test run.